The fixed-asset catalogue test only passes on a database where asset keys start exactly at 100. Before running, it deletes every existing fixed asset it can find, and it hard-codes "100" and "101" as the keys it expects. On a shared or reused test database this is destructive, and it breaks whenever prior data affects key generation. The test should work against any database state, leave unrelated rows alone, and still prove that keys are assigned consecutively.

Right now `activosFijos_elPrimeroSeCrea_yLosSiguientesTomanLaClaveSiguiente` uses `m_ListaFiltrada` to list every `id_principal` and deletes each one with `m_Borra_ClaveProducto`. That gives it an empty table, so it can assert that the two new assets get `List.of("100", "101")`. Its last check, that deleting "100" again fails, depends on the same assumption. Wiping the table just to make a literal come out right is the real problem, because it destroys data the test never created. The products test has the same kind of hard-coded 9100 expectation.

I'll drop the cleanup. Instead, I'll ask the DAO for the next key with `m_Calcula_Nueva_Clave_Producto(true)` and assert only that it is at least 100, since a fresh table would give exactly 100. The two saved assets should then get that value and the value plus one. That still checks the "first one, then the next" behaviour without fixing an absolute number. The final negative check has to target `ids.get(0)`, not "100", so it refers to a row this test created and already deleted. The message text "Error: Falta Nombre del Activo" and the `m_abrir` lookup stay as they are. If another process inserts an asset between computing the key and saving, the test could break. That is acceptable for a test database. The products test needs the same relative treatment.